When new media or a new playlist is loaded, resume() can jump to wherever the previous item was paused instead of starting from the beginning. Separately, the data source used to build a media source is opened as a check and never closed, although every later load reuses that same instance. Both should be fixed so new media starts cleanly and loads reliably.

pause() saves exoPlayer.currentPosition into lastPosition for resume() to use. Nothing clears that value when media changes. The path that stops the player and prepares a new source keeps it. So does the playlist path that prepares a ConcatenatingMediaSource and leaves playback paused. If the user paused earlier and then loads something new, resume() probably seeks into the new item at the old offset. My fix is to reset lastPosition to 0 at both points where new media is prepared. That makes the comment on pause() true as "0 until the first pause after new media is set". I prefer this to guarding inside resume(), which cannot tell whether the saved position belongs to the current item.

In buildMediaSource, dataSource.open(dataSpec) is only a probe, and a failure is logged. The factory then hands out that same dataSource for every load. ExoPlayer will open it again, and with the probe's connection still open that probably fails or leaks. I close it straight after a successful open. A failed open still only logs. A test should check that resume() after new media starts from 0. A second test should check that a source built after a successful probe still loads.